In the What's On feed, a popular session that starts later than the next 15 minutes, such as one tomorrow, shows a confusing elapsed-time value computed from a future start. Such sessions should read as "upcoming", so attendees can tell future sessions from past ones.

Right now showDelayedTimeFromDateTimeForPopularEvents checks two cases in order. A start within the next 15 minutes gives LABEL_STARTING_SOON. A current time between start and end, inclusive, gives LABEL_HAPPENING_NOW. Everything else falls through to calculateDelayedTimeInSecondsMinutesHoursOrDays with the delta since start. The doc comment even admits that this delta can be negative for later events. So a session tomorrow gets a negative "ago" style label, which makes no sense to an attendee.

I'll add one more branch after the two existing ones: if current is before d.getTime(), use L.LABEL_UPCOMING. Because it comes after the starting-soon check, sessions inside the 15-minute window keep their label. Only past events still reach the elapsed-time formatter. I'll update the doc comment to match. LABEL_UPCOMING has to exist in the L strings, which I still need to confirm. A Robolectric test should seed a session for tomorrow in the stub event data, enable events in application.xml, and assert that the feed row reads as upcoming.